The fragment that lists activities, venues and the partner grid picks and reloads the selected tab with the same if/else chain on dataType in three places: when an ad request is skipped for channel 2, when the ad request fails, and after ads load successfully. A change to tab loading has to be made three times, so the copies drift easily. The goal is one shared branch with tab behaviour left exactly as it is.

Right now three places in ActiveFragment carry the same branch. When channel_id is 2 the ad request is skipped. setActiveAdFailed runs when the ad call fails, and the ad-success path runs before it reports the ad statistics. Each one checks dataType. If it is 1 it calls restoreRequestActive. If it is 2 it calls restoreVenue and then requestVenue. Any other value goes to restoreDazi and then requestDazi. The three copies match today, but nothing keeps them in step. Someone adding a tab or changing the reset order could update one copy and miss the others.

I'll pull the branch into one private method named for what it does, reset and load the current tab, and call it from all three spots. The body stays exactly as it is, with the same order and the same else-covers-everything fallback. The ad-success path still runs the tab load before the statistics call. A lookup table or a tab strategy object would be heavier than three branches need. A test should pin down that for each dataType value, all three entry points cause the same restore and request calls as before. That covers channel 2, a failed ad load and a successful ad load.